The bookmark screen opens the document viewer even when the request for a link fails. OpenLinke, TrakerTask and TrakerTask2 report success whatever the server answers. On a non-200 response or a parse error, the viewer therefore opens with whatever link was left over from an earlier tap, or with none at all. The viewer should open only when a fresh link was actually read. The bookmark feed task also writes the shared list from the background thread while the UI may still be showing the old one. That list should only change on the UI thread.

Today, OpenLinke sets networkStatus to "ok" after the `if (statusCode == 200)` block, so any status code counts as success. TrakerTask and TrakerTask2 go further and set "ok" after the try/catch. Even an exception thrown while fetching or parsing ends in "ok". onPostExecute keys off that status and opens the viewer with linktxt, which may still hold a link from an earlier request or may never have been set. The comments in the code even admit this ("Opens the viewer even when the request failed"). The cause is simply where the success flag is assigned.

The fix is to set networkStatus = "ok" as the last statement of the success path, right after linktxt is read, inside the 200 branch. Then a non-200 code, a missing JSON key that throws from getString, or any other exception leaves networkStatus null, and the existing null check in onPostExecute skips the viewer. I could clear linktxt at the start of each task instead, but the viewer would still open on a blank link. Gating the status is the real fix. In TrakerTask there is one edge case: when `jobj.isNull(params[1])` is true, linktxt is not reassigned, yet the status still becomes "ok". That path still opens the viewer with the old linktxt, and it probably deserves a separate look. I also need to fix the OpenLinke comment, which describes the old behaviour.

For CmeTaskFeed, doInBackground assigns ebookfeeddetail directly, so the field the adapter reads changes on a worker thread. I'll have the task hold the result in its own field, fetched, and copy it into ebookfeeddetail in onPostExecute when result is non-null. If the fetch fails, the old list stays in place. That is better than half-replacing it. Other readers of ebookfeeddetail elsewhere in the file probably don't depend on the background write, but I should check.

Tests should cover three things. First, a non-200 response leaves the status null and opens no viewer in all three link tasks, and a response missing the requested key does the same in OpenLinke and TrakerTask2. Second, a 200 response with the key opens the viewer with the newly read link. Third, a failed feed fetch leaves the displayed list unchanged, and a successful one replaces it only after onPostExecute.